The phone dedup table and its Redis flags drift apart. The import checks whether a phone already exists, and it remembers both the "yes" and the "no" answer. Adding, editing or deleting phones through the admin endpoints does not update those remembered answers. So an import can skip a phone that has been deleted, or let through one that has just been added. The table can also end up holding the same phone twice, and that check should not fail on such a phone. The import's duplicate check should always match what is actually in the table.

existsByPhoneNumber looks up "phone_number:" plus the number in Redis first. On a miss it queries the table and caches the result, both when a row is found (true) and when none is. Its comment says any path that stores a phone must set its key to true. Only the import seems to follow that rule. The add, edit, delete and deleteBatch handlers write to the table and never touch Redis. A cached "no" therefore survives an add, and a cached "yes" survives a delete or an edit that changes the number. While those keys live, the import gives wrong answers.

My first thought is to make each handler write the correct value. I am choosing to drop the key instead. The table does not enforce unique phones, since add and edit both allow duplicates. When one row is deleted, or renamed away from a number, another row may still hold that number, so writing false would be wrong. Dropping the key lets the next lookup go to the database and cache whatever is really there. For add, dropping the key is equivalent to setting it true, and it keeps all four handlers consistent. I will reword the doc comment to say that the import sets true and the admin handlers drop keys.

Edit and delete need the old phone, so I read the row before the write. For edit I drop both the old number and the new one, because either answer may be stale. If getById returns null, I skip the Redis call. For deleteBatch I call listByIds with the same split of ids that removeByIds uses, then drop the key for each row returned. As the existing comment notes, the parts are not trimmed. A part such as " b" will then match no row in either call, so the lookup and the removal stay consistent with each other. There is a small window where an import runs between the table write and the key drop and uses the old cached answer. I am not addressing that here.

Duplicates also break the miss path. The query ends in .one(), which probably throws when more than one row matches. Since add and edit allow duplicate phones, I will append LIMIT 1. The check only needs to know whether any row exists, and I will note why in a comment.

A test should cover these cases:
- Cache a "no" for a number, then add it through the controller; existsByPhoneNumber must return true.
- Cache a "yes", then delete the row, both by id and via deleteBatch; it must return false.
- Edit a row from one number to another; the old number must read false and the new one true.
- Insert two rows with the same phone; the lookup must return true without throwing.